Several places in the codebase hand out empty lists through our own EmptyResult singleton instead of Kotlin's standard shared empty list. One is the non-activity path in WindowLayoutTracker, which builds an empty WindowLayoutInfo. These should use the standard Kotlin empty list, so empty values behave consistently with the rest of the Kotlin collections code.

In WindowLayoutTracker, when a listener is registered from a non-activity context, the code immediately passes multicastConsumer2 a new WindowLayoutInfo built from EmptyResult.INSTANCE. The same EmptyResult singleton (or its EMPTY field) appears wherever an empty list is needed: layout features, futures returned from media session callbacks, LiveData values, navigation argument lists. I want these sites on kotlin.collections.EmptyList.INSTANCE, Kotlin's own shared empty list. Then an empty value is the one the standard library produces, rather than a separate type that needs its own maintenance. It is probably best to switch every caller in one pass rather than alias EmptyResult to EmptyList, so no mixed usage is left behind.

Here the fix is an import of kotlin.collections.EmptyList and a swap of the constructor argument. I still need to check that WindowLayoutInfo's constructor accepts a List and that no caller compares against EmptyResult by identity. Other files get the same swap. A test should register from a non-activity context and assert that the consumer receives a WindowLayoutInfo with an empty feature list.